Several activities' EventBus subscribers check event codes as bare integer literals (1001, 1004, 1005, 1007, 1010, 1011), and some shape selectors pass a bare 1 as the shape. Readers can't tell what each number means, and a publisher and subscriber could drift apart unnoticed. Replace these with named, shared values.

Today MallProductDetailActivity's onEventMainThread only reacts when messageEvent.code equals the literal 1001, then casts data to MarketDataModel and calls setUiData. The same 1001 appears in MallBuyInFullActivity and OrderDetailActivity. OrderDetailActivity also uses 1004, 1005 and 1010, MainActivity uses 1011, and BalanceRechargeActivity uses 1007. Nothing ties these numbers to whoever posts the events, so a typo or renumbering would silently stop an update. I'll reference the constants in com.valnevo.app.config.EventBusCode (MK_DATA, CLOSE_SUCCESS, CLOSE_FAIL, PRE_CLOSE_ORDER, ERR_MSG_OUT, CHILLPAY_OPERATE) and add the import in each file. I'll also probably switch the posting sites, though they still need a look.

The constants must hold exactly the old values, or matching breaks. In particular MK_DATA must still be 1001, because the comments and the MarketDataModel casts depend on it. Using const val makes them compile-time constants, though Kotlin's `when` accepts any expression as a branch label. The setShape(1) calls in AccountBalanceActivity and ShareActivity become GradientDrawable.OVAL for the same readability reason. A test should post an event with MK_DATA and check that setUiData runs, and post an unrelated code and check that it is ignored.